The prayer times screen has two problems. First, the countdown timers keep running after the pages are rebuilt or the view is destroyed. Old timers stack up on every reload and keep trying to update views that no longer exist. Second, the first slot, imsak, picks the wrong target for its nighttime countdown. Once imsak has passed it still counts toward imsak, and before imsak it counts toward sunrise. It should be the other way round. Leaked timers should stop when pages are rebuilt or the view goes away, and slot 0 should count down to the correct event.

Each page gets a CountDownTimer started inline with new CountDownTimer(millis - 1000, 1000){...}.start(), and nothing keeps a reference to it. When the pages are rebuilt, pageViews.clear() drops the old containers and the adapter is reset, but their timers keep ticking. The same thing happens when the fragment's view is torn down. The onTick and onFinish bodies wrap their work in try/catch, which probably hides the errors from touching detached views. Still, the timers pile up across reloads and waste work.

I'll keep every started timer in a list field on the fragment and cancel them all in a helper that also clears the list. CountDownTimer.start() returns the timer, so I can add the result straight to the list. I call the helper right after pageViews.clear() in the rebuild path, so old timers stop before the new ones start. I also call it from a new onDestroyView override before super, so nothing outlives the view. I prefer onDestroyView to onDestroy because the timers hold views, and the fragment can outlive its view. Cancelling in one place at rebuild, rather than per page, matches how pageViews is already cleared all at once.

Separately, slot 0's branch is inverted. When millisSinceTime(imsak, 0) > 0, imsak has already passed, so nighttimeTime should be gunes (sunrise). Otherwise it should stay imsak. I'll swap the two branches and fix the comment to match.

A test should check that rebuilding the pages leaves only the new set of timers active. It should check that no timer fires after onDestroyView. It should also check that slot 0 targets sunrise after imsak and imsak before it.